Every SOAP call in the app tries to ask the server to close the connection afterward, but the request never carries that header. The code sets "Connection: close" on the transport's connection only after `call` has already sent the request and read the response. Requests therefore go out with whatever connection behaviour is the default, and stale reused connections can still cause trouble. Affected calls include the gallery display, insert, edit and delete calls and many other screens. The wanted outcome is that each of these SOAP requests actually sends "Connection: close".

In each AsyncTask-style block, the code builds a `HttpTransportSE` and calls `call(action, envelope)`. It then reaches for `getServiceConnection()` and sets a "Connection" request property of "close". By that point the request has been written and the response parsed into the envelope, so the header cannot affect the exchange that just happened. Worse, `getServiceConnection()` probably builds a fresh connection object that is never used, so the line is at best dead code. The intent is plain: stop keep-alive reuse for these calls. It just happens in the wrong order.

The simplest fix is to hand the header to the request itself. ksoap2's `HttpTransportSE.call` has an overload that takes a list of `HeaderProperty` entries and applies them to the connection before it sends. Passing `Collections.singletonList(new HeaderProperty("Connection", "close"))` keeps each call site to one line and leaves the rest of each block unchanged. I could move the `setRequestProperty` call ahead of `call`, but the transport opens its own connection inside `call`, so a property set on a separately fetched connection probably would not carry over. I could also set a JVM-wide `http.keepAlive=false`, but that reaches beyond these requests and hides the intent. I'll check the overload's declared parameter type in the ksoap2 version we ship. If it wants `List` rather than `ArrayList`, the singleton list works. An immutable list should be fine as long as the transport only reads it, which I still need to confirm.

Edge cases stay the same. The `IOException` and `XmlPullParserException` handlers still only log, so on failure the result stays unset and the existing post-execute messages still apply. The overload that takes headers returns any response headers, and that return value can be ignored here.

The same broken pattern appears across many classes, and every one needs the same edit and the two imports, `java.util.Collections` and `org.ksoap2.HeaderProperty`. In this class that covers DisplayGallery, DeleteGallery, EditGallery and InsertGallery. I'll search for every remaining `getServiceConnection().setRequestProperty` so none slips through. For a test, I'd point a transport at a local stub server and assert that the recorded request includes "Connection: close" and that the envelope response still parses.